When a user taps the favorite heart on a recipe and the add or remove request fails, an error snackbar appears but the heart stays in its new state. The list then shows a favorite status that the server never saved. The heart should return to its previous state whenever the request fails.

In RecipesController, onFavoriteClick flips model.viewModel.isFavorite right away for instant feedback. It then calls RecipeFavoritesRepository.removeFavorite or addFavorite with the recipe id. The trailing lambda passed to each call runs on failure, and today it only formats an error string and posts a SnackbarMessage. Nothing undoes the optimistic flip, so a failed add leaves the heart filled and a failed remove leaves it empty.

The fix is to restore the prior value inside each failure callback: set true again when removal fails and false when adding fails, then show the message. I am setting the explicit value rather than toggling, because a toggle could land in the wrong state if the user taps again while the request is pending. I'll update the comment above the listener to say the flip is reverted on failure. I should check whether the callback runs on the main thread, since it touches observable UI state. A test should fail each repository call and assert that isFavorite ends at its original value and that the snackbar is posted.